When a bot withdraws items from the container in front of it, it asks for exactly the count the script passed. It does not account for how many of that item the container actually holds. The snapshot a bot senses also includes nothing about that container. A script that asks for more than is there, such as withdrawing up to five when only one is stored, should simply get what is available. The end-to-end automaton test should exercise storing into a chest and withdrawing back out.

Today `BotBindings` turns `bot_withdraw` into a `WithdrawItem` command for an `ItemStack` of the requested count, as given by the script. The sensed snapshot that `TickScheduler.around` builds holds the area's blocks, nearby entities and the bot's own inventory. Its container map is always empty, so the binding has nothing to limit the request against. The requested stack goes to `transfer` regardless of what the chest holds.

I plan to have `around` also look up the container at the position in front of the bot, using its facing. I'll put that container into the snapshot's container map, keyed by that position. The withdraw binding can then clamp the requested count to what that container holds of the item. I'll pull the counting out of `held` into a static `count` that takes a nullable `Inventory`, so a missing container reads as zero. I'd rather clamp from the snapshot inside the binding than rely on the world side to shorten the transfer. That keeps the bot's view and the command it issues consistent. It also fits how the store binding already works from sensed state. A zero result when nothing is in front is an edge case: what `transfer` does with an empty stack still needs a look. I'll also update the docs on `ExecutionContext.snapshot` and `around` to mention the container in front.

For the test, I'll place a chest one block beyond the stone the miner digs into. After the bot moves forward, the chest sits directly ahead of it. The script digs, moves, stores one of item 2 and withdraws up to 5. The assertion that slot 0 still holds cobblestone then shows the over-sized withdrawal returned the single stored item. This assumes item 2 maps to cobblestone, which I should confirm.